The home-control scene detail screen still calls the Valretro API, the preferences model and the alert dialog in an older style. The rest of the app is moving away from that style, so this screen drifts out of step with the shared API surface and may stop building. The screen should use the same calling conventions as the other fragments. Loading, renaming, deleting and decoupling a scene must behave exactly as now. That includes the delete confirmation dialog and removing the geofence for location scenes. The goal is consistency, not new behaviour.

Right now this fragment calls loose helper functions that take the API object as their first argument: getScene, getDevices, deleteScene, updateScene and unlinkPlugToScene, each passed ValretroApi.instance. The active service location is read by passing the ValretroPreferenceModel object into getActiveServiceLocation. The delete confirmation hands its callback to showAlertDialog through a parameter called positiveAction. The sibling fragments are being moved in the same pass: the scheduling screens, the add-scene-name screen and the messages screen. Each of them now calls these operations as methods on ValretroApi.instance and on ValretroPreferenceModel, and passes the dialog callback as positiveMethod. Left as it is, this screen probably won't compile against the reshaped API, and at best it reads differently from everything around it.

I'll call each operation directly on ValretroApi.instance and ValretroPreferenceModel, and pass the confirm action as positiveMethod. I could keep thin wrapper functions that forward to the new style, which would leave this file alone. But that keeps two ways of doing one thing, and the other screens are plainly dropping the wrapper form. I also need to check the deleteScene call. The fragment's own override is also named deleteScene(sceneId), so the old unqualified deleteScene(ValretroApi.instance, sceneId) call sat next to it. Calling it on the API object removes any doubt about which function runs.

Behaviour has to stay the same. The scene load and the device load stay bound to the list view's lifecycle. When the device request fails, the view model still falls back to its default device list. On delete, the geofence is removed only after the server delete succeeds, only when the cached scene's category is LOCATION, and only when a context exists. Then the coordinator goes back to the scene list. The rename updates the view model name, the toolbar title and the adapter only after the server accepts it. Decoupling a plug reruns initBehaviour so that the scene and devices reload.

A test should check a few things. The geofence removal uses the active service location id from ValretroPreferenceModel. It runs for location scenes and not for other categories. Nothing local changes when the update or unlink calls fail. The confirmation dialog still runs the delete only when the user confirms.